The markup toolbar gives no way to read a comment in place. Tapping a comment should bring up a small card with its title, reviewer, creation date and description, replacing any card already open. After a comment is created, deleted or modified, the comment list should refresh so the active comment stays highlighted. A comment just added by a long press should open the note view so its text can be typed at once. Code elsewhere also needs a way to jump the comment list to a given comment. Without these, reviewers have to dig through the list to read or find anything.

Today this toolbar view holds the text, freehand, delete and list buttons and keeps their selected state in step with EdwMarkup: delete follows IsInDeleteMode, and list follows whether commentView is visible. It has no way to show a single comment, react to a comment being created or changed, or point the list at a comment. The engine side is gaining hit testing through GetEntityAtHitPoint with CommentTypes.ALL, plus AddComment, AddNoteCard and GetFirstNote, so the toolbar needs matching entry points that the rest of the markup flow can call.

For the card I use a PopupWindow built from a small comment_card layout with three TextViews: the title, then reviewer name and creation date joined by " - ", then the description. It is shown centred on the root view with wrap-content size. I prefer a popup to another child of this LinearLayout because the card should float over the model view, not reshape the toolbar. Before a new card is built I call dismissCommentCard, so the old one is meant to be replaced, not stacked. That method dismisses only while expandVisible is true, which also keeps it from touching a null commentCard before any card exists. Whoever shows the card has to keep expandVisible in step with it, and I want to check that this really happens.

Two edge cases need care. GetEntityAtHitPoint returns 0 when nothing is at the touched point, and the card then asks the Comment getters about entity 0. Whether those getters cope with that, or whether callers only open the card after a real hit, still needs a look. commentView can also be null, so drawActiveCircle and findCommentInList check it before casting to CommentView.

drawActiveCircle is called with false and then true around each create, delete or modify. The false call does nothing. The true call re-reads the list through CommentView.refresh, which highlights the active row, rather than drawing a circle itself. A long press sets isLongPressListenerInitialized just before it adds a comment. When drawActiveCircle sees that flag, it clears it first so the note view opens only once, then calls showNoteView(true) and selects butText. findCommentInList passes straight to CommentView.showComment, which lists the level holding the comment and scrolls to it. I rely on refresh and showComment in CommentView and need to confirm they do what their callers expect. The long-press code also has to set the flag.

A test should cover these points. drawActiveCircle(x, false) changes nothing. drawActiveCircle(x, true) refreshes the list, and with the flag set it also opens the note view, selects the text button and clears the flag. A second true call does not open the note view again. Neither method throws when commentView is null. The card shows the title, "reviewer - date" and the description from the hit comment.